Right now the app has no way for a user to change their profile photo. They can't upload a picture from the camera or gallery, and they can't pick one of the ready-made avatars the server offers. The profile screen needs both options. An uploaded file should become the profile's image, using the path the server returns. A chosen avatar should become the profile image and be kept in the saved session, so the new photo appears across the app without signing in again.

The view model already sends the other account requests. It has helpers that build a JSONObject body, post it to a "user/..." endpoint, and hand the parsed data to a success block, and a generic send handles other HTTP methods. So I'm adding three operations in that same style. They are an upload of a local image file, a GET of the server's avatar list, and a post that sets one avatar. Going through the view model keeps the UI code out of the request details. The new avatar picker dialog and the profile change screen can then just pass a RequestCallback.

For the upload, I read the whole file and send it Base64-encoded with NO_WRAP, together with the file name. If reading fails, I report the IOException through onFailure and return before any request goes out. On success, the profile takes the "image" path from the server. I report progress once, as the whole file length in KiB, and then call onSuccess with the profile.

Loading avatars turns the "avatars" array into a List of String. The loop is written to cope with the array being missing, in which case it yields an empty list. Setting an avatar updates the session profile, saves it through SessionManager, and returns LoadType.TYPE_SUCCESS. That is what the dialog's listener expects.

The activity test should check three things. The uploaded bytes reach the backend Base64-encoded. The saved thumb starts with "uploads/". The session's profile image matches that thumb.